The radar's lock state is split between two flags. The radar starts locked on a fresh install even though its free days have just begun. The start-up check that notices the free days are used up sets a separate flag that probably nothing acts on. The radar should open on a fresh install, lock at start once the free days are spent, and stay open while a check-in reward's extra days last.

Right now `NewWeatherApp.radarLocked` defaults to true, and only the check-in reward or a purchase clears it. Separately, `ConfigManager.checkRadarFreeDay` compares `LocaleUtils.updateUseTime()` against `radarFreeDays * 86400000L` and, when the use time is at or past that bound, sets `radarFreeExpired`. So the expiry and the lock never meet. A fresh install is locked from the start, and expiry probably changes nothing the user sees. Tests such as `RadarActivityTest` compensate by forcing `radarLocked = false` by hand. I'll make `radarLocked` the single source of truth. It defaults to false, the start check sets it, and the check-in reward clears it. `radarFreeExpired` goes away. The leftover `purchaseSource` in `NewWeatherApp` also goes, and `RadarWebHolder` writes `subscribeSource` instead. Any other readers of the removed fields still need a look.

The comparison is `>=`, so use time exactly equal to the free days already locks. The test should pin that boundary. It starts unlocked with two free days and a use time of two days, runs the check, and expects the radar to be locked. After the third-day check-in it expects five free days and an unlocked radar. Running the check again should keep the radar open, since the stored use time is still under five days. `RadarActivityTest` can then rely on the default instead of setting the flag itself.